The animation-screen tests carry their own helper that fakes a WhatsApp install. The main-screen test support already has one, and the two copies are near-identical. I want one shared helper that every test package can use, so the WhatsApp setup lives in one place and cannot drift.

MainTestSupport is a package-private final class with a package-private installWhatsApp. That method builds a PackageInfo and ApplicationInfo for com.whatsapp and installs it through the shadow package manager. AnimTestSupport, in another package, holds its own near-identical installWhatsApp built on its app() context. Three preview tests call that copy: FallingEmojiActivity2Test, FallingEmojiActivityTest and FallingAnimationActivityTest. The duplication exists only because Java's package-private access keeps the anim tests from reaching the main helper. I could move the helper into a new shared class, but the main one already works, so the smallest fix is to make MainTestSupport public and installWhatsApp public. I leave SERVICE and the accessibility setter at package access, since nothing outside needs them.

After that, I delete AnimTestSupport.installWhatsApp and its now-unused PackageInfo and ApplicationInfo imports. The three tests then import com.obralin.fallingemo.MainTestSupport and call it there. Their other AnimTestSupport calls stay the same. No new test is needed. The existing share tests should still find WhatsApp installed and pass unchanged, which shows that the shared helper behaves the same way.